The picker dialogs, such as the contact-us department picker and the store location search, do not sit on the app's common dialog base, so they carry their own binding handling. They should share it, still reach their picker binding, and keep showing the progress overlay.

Today this fragment reaches its PickerBinding through getBinding(), which comes from its current base class. It uses that binding in two places. One is when a department index arrives: it reads the ListPicker from pickerBinding.viewModel. The other is when it asks contactRepository.getDepartments for data: it passes pickerBinding.progressOverlay to DepartmentsPickerCallback. I am rebasing the picker base onto BaseDialogFragment typed to PickerBinding. That base exposes the binding as getDataBinding(). I expect getBinding() probably goes away or means something else there, so both call sites must switch. A wrapper named getBinding would also work, but keeping one accessor name across dialogs is cleaner.

The casts and the null checks stay as they are. If the binding is not there yet, the selection code does nothing. The callback then gets a list holding null, so it must still tolerate a null overlay. StoreLocationFragment needs the same switch, and any other picker subclass needs a look. A test should check two things: a selected department updates the bound ListPicker, and the departments request gets the real progress overlay.